The test support classes for the report, inspection and desk suites each keep their own copies of the same helpers: laying out a list so its rows exist, waiting for the next started screen, idling the main looper, finding text, and taking a photo through a strip's add cell. The copies have drifted apart, for example in how a list is measured and in how the photo step deals with a chooser dialog. I want each of these steps written once, in the shared test base, so every suite behaves the same and later fixes land in one place.

Steps, the report test base, lays a RecyclerView out with its own lay(), measuring 1080 wide exactly and up to 4000 tall at most, and tapRow and rows call it before walking the children. It also has takePhoto, which always picks the first item of the AlertDialog, the camera, and then loops over started-for-result intents until it finds ACTION_IMAGE_CAPTURE before answering with a picture. DeskTest has a row() that lays out the list with an exact 4000 height, and InspectionBase has its own idle, started, find, record, text and stored helpers. These overlap, and each suite does it a little differently.

I move the shared pieces into AppTest. AppTest gets a static idle(), a started(Class) built on a general started(Predicate<Intent>) that next() now uses too, and an addPhoto(screen, strip, camera). addPhoto sets external storage as mounted and clears any earlier for-result starts before it taps the add cell. Only if the tap starts nothing does it expect the chooser dialog, picking the camera or the album. That covers screens that open the camera straight away as well as ones that ask first, which takePhoto could not. I prefer this to keeping takePhoto in Steps and patching it, because the inspection tests need the same step. Steps then calls the shared layout helper where it called lay(). Since that helper probably follows the row() approach and not the AT_MOST height, I still need to check that a short list still lays out all its rows for rows() to read.

In Steps the removed code leaves AlertDialog, Intent, Environment, MediaStore and ShadowEnvironment unused, so those imports go. Looper stays, because the remaining code still idles the main looper directly. Any report test that called takePhoto has to move to addPhoto with camera set to true. InspectionBase and DeskTest lose their copies and their now-unused imports. DeskTest's shown(activity, id) is dropped, so its callers need a look to make sure they resolve to a base helper with the same meaning.

For tests, the existing report scenarios are the check. Tapping a row by its text must still reach the right row after the layout change, and rows() must still return the texts in order. Adding a photo must still grow the strip's item count by one. An inspection test that adds a photo through a screen with no chooser dialog should show that addPhoto handles the direct start.